In the slim/trim activity, the code that splits the picture into three vertical strips uses names that don't match what they hold. The bitmaps are called b1 and b3, and the image views are called ivTop and ivBottom, even though they hold the left and right strips. This makes the width-squeezing logic easy to misread. The local names should describe the left, center and right strips, with no change in behaviour.

The code takes firstX and secondX, each raised to at least 1. From src it cuts three full-height slices: one from 0 to firstX, the resizable bmCenter from firstX to secondX, and one from secondX to the right edge. Only the middle slice gets squeezed later. The outer slices are held in b1 and b3. They are shown in views found through R.id.ivTop and R.id.ivBottom and stored in locals named ivTop and ivBottom. Those names look copied from a vertical layout. In a horizontal split they suggest the wrong axis. I want the names to say what each piece is: bmLeft and bmRight for the bitmaps, and ivLeftStrip and ivRightStrip for the views.

I am renaming only the Java locals and leaving the layout ids R.id.ivTop and R.id.ivBottom alone. Renaming the ids would also mean editing the XML and anything else that looks them up, and other code may use them. So the id names stay slightly misleading, but the code that reads them becomes clear. bmCenter, ivCenter and bmpRect are fields and are already well named, so I leave them as they are. The crop math, the order of the slices and the setImageBitmap calls stay the same. A test would only need to confirm that the three views still show the left, center and right slices with widths firstX, secondX − firstX and src width − secondX.